The login and task-completion callbacks in the main activity take a boolean parameter named `z`. This says nothing about what the flag means, so readers must trace call sites to work out what true stands for. The parameter names should describe their meaning, and behaviour should stay the same.

In ABMainActivity, `onLoginStatusChanged(z)` branches on `z`. When it is true, it reloads `uiModel.user` from AppPreferences and routes to the first pending destination. `onTaskCompleted(z)` is the InitialDataTask callback that refreshes the home fragment's notification badge. The name `z` is unclear. The doc on BaseActivity says the login sheet closed "with the user logged in or not", so `isLoggedIn` is the honest name there. For the task callback, `loaded` fits a completion flag. I still need to confirm how InitialDataTask sets it.

Renaming only the override would leave BaseActivity and JalronoLoginActivity still saying `z`. Kotlin also warns when an override's parameter names differ from the supertype's, because that breaks named-argument calls. So I rename the parameter in the open base method and in every override together, JalronoLoginActivity included, where it picks the result code. No logic changes, so nothing new needs testing. A clean compile and the existing login flows remaining unchanged are enough.